The exit teleporter's display never spins. The rotation task tries to turn the root display entity by teleporting it. The server refuses to teleport an entity that has passengers, and the three child block displays ride the root, so the model stays still. It should rotate visibly.

ExitTeleporterRotationTask runs every 4 ticks. For each tracked root it adds ExitTeleporterDisplayModel.ROTATION_YAW_STEP_DEG (9°) to the stored yaw, wraps it modulo 360 and writes it back to the registry. It then copies root.getLocation(), sets the yaw on the copy and calls root.teleport. The existing comment assumes teleporting brings the passengers along. In practice the host rejects teleport for an entity that carries passengers, so the call does nothing and the yaw change never shows up in the world.

I'll turn the root in place with setRotation, passing the new yaw and the root's current pitch so the pitch stays as it is. The children stay passengers and still aren't touched here. Dismounting them, teleporting and remounting would flicker and cost more work. The Location import becomes unused and goes, and the class doc and inline comment need rewording. A test should check that after one run the root's yaw has moved by the step, wraps past 360, keeps its pitch, and that the position is unchanged.